The result handler in DisplayToolFragment keeps the fragment alive after it is torn down. Delayed messages can still hold it in memory, which leaks the fragment and its views. Results arriving after teardown, or after the fragment is collected, should be dropped safely instead.

Right now MyHandler is a non-static inner class, so it holds an implicit reference to the enclosing DisplayToolFragment. On top of that, the constructor builds a WeakReference and immediately calls get() on it, storing a strong reference in fragmentRef. The weak reference does nothing. Any message still queued on the Looper keeps the handler alive, and through it the fragment and its view hierarchy. The viewDestroyed check stops views from being touched, but it does not stop the leak.

I'll make the handler static and keep the WeakReference itself in the field. In handleMessage I'll resolve it once into a local and return early if it is null or viewDestroyed is set, then call handleIdeas on that local. Making the class static is required: with only the field fixed, the implicit outer reference would still leak. I should check that nothing inside MyHandler uses outer-instance members directly, since those would stop compiling. A test should post a message after the fragment is released and confirm it is ignored without a crash, and confirm the fragment can be garbage collected while messages are still pending.